In the restos a pagar Anexo XII report, the nested "listar" data source gets the entire top-level list instead of the current row's own "listar" entries. So each subreport prints the wrong data. Each detail row's subreport should list only the items that belong to that row.

In OrcamentarioDataSource.getFieldValue, the "listar" field returns a fresh JRBeanCollectionDataSource over itens, the whole outer list, on every call. The existing comment already admits this: the nested source covers the whole list, not the current item. So whatever subreport consumes "listar" walks the outer rows instead of the entries for the row being printed. The class keeps a cursor i, and each element of itens is probably a Map that carries its own "listar" list. The fix is to read itens.get(i), cast it to a Map, pull its "listar" value as a List, and wrap that. I'll also update the class Javadoc to match.

I'd rather index with the existing cursor than add new state. I still need to check that i points at the current row when getFieldValue runs, meaning next() advances it first. If a row's map has no "listar" key, the List is null, and the JRBeanCollectionDataSource constructor probably accepts null. I should still check that. A test should build two rows with distinct "listar" lists and assert that each nested source yields only its own row's items.